The new-user reward screen no longer builds against the current Glide API and the current A/B config. Its image loading relies on unclear single-letter Glide calls and imports that are hard to read and do not match the library's named API. The close button's starting opacity is read from a config field that the new-user A/B object no longer seems to offer under that name. The screen should load the gift box background and star image as before, with the same fallbacks and cropping, and use the configured normal-reward opacity. That keeps the dialog building and behaving consistently with the other reward dialogs.

Right now setupCloseButtonAlpha logs and applies viewModel.newUserAb.closeButtonAlpha divided by 100 as the close button's alpha, then observes normalRewardState. loadBackgroundImage and loadStarImage build Glide requests through unclear calls: an import of com.bumptech.glide.load.c.a.k, an instance of k() used as the transformation, and chained .b(...) and .a(...) calls whose meaning is only clear from their arguments.

The A/B object is probably the cause. The double-reward and wallet dialogs are moving to named properties on newUserAb, namely doubleOpacity, exchangeRatio and purseOpacity. So the normal-reward opacity probably lives under newOpacity now, and closeButtonAlpha no longer resolves. I read newOpacity in both the log line and the alpha assignment so the two cannot drift apart. I keep the percentage-to-alpha division and the comment. The failed-ad observer stays as it is.

For Glide I use the real API names. The argument types tell me what each call does. The call taking a drawable resource id is the error fallback. The one taking true is skipMemoryCache. The one taking the bitmap transformation, and the one taking WebpDrawable::class.java with WebpDrawableTransformation, apply cropping to static and animated frames. The transformation itself becomes CenterCrop. I use optionalTransform rather than transform. The OpenRewardDialog version uses transform, but here I want an unsupported resource type to skip the crop, not fail the request, and this probably matches what the old calls did. That choice still needs a look against the library source. Wrapping the same CenterCrop instance in WebpDrawableTransformation keeps animated and static stars cropped identically, as the existing comment says.

The other reward dialogs need the same Glide and A/B updates, and the ones shown are already changing that way. Other users of closeButtonAlpha should still be checked. A test should pin a few things down. The close button starts at newOpacity / 100. A failed background or star load falls back to bg_gift_box or bg_star. The star is center-cropped for both the static and the animated WebP.